The payment confirm actions, along with several listeners, views and error classes nearby, mark nullability with project-local annotations such as app.lint.NotNull, Nullable2 and NeverNull. IDE inspections and Kotlin callers do not treat these as nullability hints, so the non-null contracts on action fields, constructor parameters and toString results are invisible to the tools meant to enforce them. Every nullability marker in the payment confirm actions should be the standard JetBrains NotNull that the rest of the codebase is moving to, with no change to how any action behaves.

PaymentConfirmAction is an abstract base with many static nested action classes. Each one holds a single public final field, or a few, set in its constructor. Many of them also override toString, and the comments describe equality as by value for some and by identity for others. Every non-primitive field, every non-primitive constructor parameter and every toString return type is marked with the fully qualified annotation app.lint.NotNull. That annotation lives in the project's own namespace. Static analysis and Kotlin interop key on well-known annotation names, so they probably ignore it, and the non-null contract is documented but not checked.

The rest of the migration settles the target. The error classes switch from lint.NeverNull to org.jetbrains.annotations.NotNull. The listener and view interfaces switch app.lint.NotNull and app.lint.Nullable2 to the JetBrains NotNull and Nullable. EmptyBankListOnError does the same for its own marker. I want this file to match them, so every app.lint.NotNull here becomes org.jetbrains.annotations.NotNull. I could instead teach the tooling to recognise app.lint.NotNull, or pick another standard annotation family. Neither would match what the neighbouring files now use, and mixed families make it harder to read which contract applies.

This file writes every annotation and type fully qualified rather than importing them. The other files use imports and short names, but I will keep the fully qualified form here. That keeps the style of the file consistent and means the rename touches no import list, so a short NotNull cannot clash with some other annotation of that name. It stays a text-level substitution at every site. The field declarations, the constructors in each nested class, and the toString overrides all get the same replacement. UpdateBankResponseData needs care because its constructor carries three annotated parameters on one line and its fields are annotated separately, so all six sites must change. UpdateFeeAction is mixed: its int index is primitive and carries no annotation, which stays as is, while its BankFee parameter and field are switched.

Nothing else changes. The equals and hashCode bodies, the shouldEmit behaviour that comes with mvi2.ConditionalAction, and the toString text such as "PaymentFailedAction(throwable=" + throwable + ")" all stay as they are. The notes about identity equality for UpdateOtpAction, UpdateBankResponseData and UpdateCvv remain true, because those classes gain no overrides. No runtime null check is introduced either. The constructors still just assign, so passing null is still not rejected at construction. The annotation only informs tools.

Outside this file, the module needs org.jetbrains.annotations on its compile classpath. That is probably already there given the sibling files, but I still need to confirm it in the build configuration. I also need to search for any remaining references to app.lint.NotNull, app.lint.Nullable2 and lint.NeverNull across the project. Once nothing uses them they may be removable, but that needs a separate look, since code I have not checked may still depend on them.

For tests, the JetBrains NotNull has class retention, so a reflection test would not see it at runtime. The useful check is that the module compiles and that a source-level scan finds no app.lint annotations left in this package. Beyond that, the existing behaviour tests should keep passing unchanged: value equality for the data-carrying actions, identity equality for the update actions, and the exact toString strings. That shows the rename changed only metadata.